When a property does not declare a getter or setter, the accessor built for it is still an ordinary accessor, so code inside the property's own type can use it. That accessor should be treated as absent and be unusable everywhere, including within its declaring type.

In `calculate`, the accessor's modifiers come from the resolved visibility plus whatever static, virtual and override modifiers it shares with the property. An accessor written in source brings a `loc`, which is set on the builder. An accessor the property never declared has no loc, and right now the code simply skips setting one. Otherwise it gets the same modifiers as a declared accessor, so visibility checks pass inside the type. That is the bug: an undeclared accessor can be called.

Treating a missing `loc` as "not declared" fits what the code already tracks, and adding the `HIDDEN` modifier should make the accessor invisible in every context. Denying access through visibility alone would not be enough, because private still allows access from inside the type. I still need to check that `HIDDEN` can be combined with the visibility and static modifiers without triggering modifier-conflict errors, and update the method comment. Tests should show that a missing setter cannot be assigned from within the declaring class, and that declared accessors behave as before.